The region-mission class no longer lines up with the conversion helpers it depends on. It still calls the point, LatLng and GPS latitude/longitude conversions as free functions that take the value as an argument, and it reads the cast point's history flag through a getter call. Those helpers are now meant to be called on the value itself, and the history flag is a plain property, so this class is out of step with them and probably no longer builds. It needs to match that form while keeping every distance check, route point and mission item exactly as it is today.

Right now this class calls `toPoint(x)`, `toLatLng(point)`, `toGpsLatitude(home)` and `toGpsLongitude(home)` as ordinary functions that take the value as their argument. These calls sit in the safe-distance checks against the home position and the circle position, in the last-point bookkeeping for cast points, in route building, where home is converted and added to `mWorkPointsList` and passed into `UtilTool.latlngtocm`, in the tap hit-test that projects a point to a screen location, and in `createMission`, where home and each task point become GPS latitude/longitude for the mission items. `saveHistoryPoint` also filters with `it.isHistoryPoint()`.

The conversion helpers are probably now extension functions on the map and position types, which means a call like `toPoint(home)` no longer resolves. `CastPoint` probably exposes the history flag as a Kotlin Boolean property. From Kotlin that property has to be read as `isHistoryPoint`; calling `isHistoryPoint()` fails. I still need to confirm both of these where those declarations live. The fix belongs here, since nothing else changes alongside this file.

The plan is to rewrite each call in receiver form: `mSharedViewModel.homePosition.getValue()!!.toPoint()`, `getCirclePosition()!!.toPoint()`, `home.toPoint()`, `point.toLatLng()`, `home.toGpsLatitude()`, `point.toGpsLongitude()`, and so on, and to read `isHistoryPoint` as a property. I could instead add thin free-function wrappers that forward to the extensions. That would leave two ways to do the same conversion, and the call sites read better in receiver form anyway. Several of these calls were spread over three or four lines only because of nested parentheses, for example the `lastPeanPoint` and `lastOnePoint` fallbacks. In receiver form they fit on one line, which makes the "last cast point, otherwise home" choice easier to read.

Behaviour must not change. The `!!` assertions on `homePosition.getValue()` and `getCirclePosition()` stay where they are. The home branch is still guarded by the surrounding null check on `homePosition`, so its null handling is the same as before. The circle-position assertions have no such guard in view, and I am not changing them. Argument order into `MapUtils.distance` stays (home or tap point first, circle position second), and so do the comparisons against `getSafeDistance()`. Home stays the first and last entry of `mWorkPointsList` because `createMission` and `updateMapSource` depend on that layout. The GPS latitude/longitude pairs keep their positions in the mission-item constructors: home, task points and the return-home item. The 35 px hit box around the projected tap does not change either.

Beyond the call sites, I need to check the import list. If the old helpers were imported by name from a utility object, those imports may have to point at the extension declarations instead. Extensions defined in the same package need no import. I will also search this class for any remaining old-style conversion calls, so the class is consistent throughout.

Since this is a call-form refactor, the main check is that the class compiles. After that, a test should confirm that `createMission` produces the same latitude/longitude values for the home, task and return-home items for a fixed home and point list. It should also confirm that `saveHistoryPoint` still skips cast points flagged as history, and that the safe-distance checks still trigger on the same side of `getSafeDistance()` for a point just inside and just outside it.